In GaiaConnectTask, the field that holds the connection outcome is called `logger`. It does no logging. It is a GaiaConnectStatus that collects the transport, the SPP and GAIA errors, and general error messages, and it is handed to the reporter when the task finishes. The name misleads anyone reading the connect flow or the retry logic. The field should get a name that says it is the GAIA status. The comments that mention it should follow. Behaviour must stay exactly the same: the same values are set in the same order, and the same object reaches the reporter.

Right now GaiaConnectTask keeps a final GaiaConnectStatus in a field named `logger`. Every use of it records state. onConnected calls setTransport before finish(). The disconnect branch calls setError when connectionState is 3, and the null-device path and the timeout in run() do the same. onLegacyEvent switches to BT_GAIA, stores the SPP error with setSppError and retries, and on any other transport it stores the error with setGaiaError and finishes. finish() passes the object to reporter.setGaiaStatus before super.finish(). Nothing here writes a log, so the name points readers the wrong way, especially next to the real Log.d calls in the same class.

I'm renaming the field to `gaiaStatus`. That matches both its type and the reporter method it feeds. It is a private field, so the rename stays inside this class. I keep it final and leave its initialisation as it is. I considered a wider rework, such as moving status handling into BaseConnectTask, but that is more than the naming problem needs. The ordering comments in onConnected and finish() stay as written, because both orderings still matter: the transport has to be set before finish(), and the status has to be attached before super.finish(). The comment in onLegacyEvent mentions "the logger", so it changes to name gaiaStatus. A similar cleanup is probably worth doing in DialogManager, where showEarphoneModeDialog's callback parameter is named `orientationListener` but really runs on dismiss. Giving it a name that says when it runs fits the same goal.

There is no behaviour change. Existing tests should pass unchanged. I still want coverage that pins down two things. First, after an SPP legacy error followed by a GAIA error, the status given to the reporter carries both errors. Second, after a timeout or a null device, the reporter receives the matching error text, "Time out" or "Device is null".